In the price-change dialog, typing a new price before any product is chosen (or for a product whose current price is 0) makes the markup recalculation throw on the event thread. The dialog should accept the typed price quietly and leave the markup field unchanged.

Today updateAdaos starts pretCrt at BigDecimal.ZERO, parses the current and new prices from the fields, and always calls computeAdaos. That method divides by pretCrt, so with no product selected yet, or a current price of 0, it throws ArithmeticException from the key listener. Nothing catches it. I could catch the exception around the call, or make computeAdaos return something for zero. But a zero current price has no meaningful percent. Keeping computeAdaos a plain inverse of computeNewPrice seems cleaner, so the caller should simply skip it when pretCrt.signum() is 0 and leave adaosField as it is. The javadocs on both methods need updating to say this.

For the test, in the existing individual-price scenario I type "7" into pretNouField and fire keyReleased on the EDT before any product is chosen. It must not throw. Then the flow continues: choosing Caiet A4 still shows 4.0 and 6.0, and the markup path still works once a real current price exists.